In the sale query list item binding for tvdpi screens, the local variable that holds the item's creation time is still named with a meaningless placeholder, `str4`, even though nearby values already have descriptive names like `itemCreator` and `itemPayMode`. This makes the binding harder to read and maintain. Please give it a clear name that reflects what it holds. The displayed text and behaviour must stay exactly as they are.

In `executeBindings`, `str4` is filled from `queryItem.getCreated()` when the item is non-null and the dirty flags match `5`. It is set to null when the item is null and in the outer else branch. Later it is passed to `TextViewBindingAdapter.setText` for `mboundView9`. Other locals such as `itemPosNo`, `itemCreator` and `itemPayMode` already have meaningful names, so `str4` stands out. Someone reading the binding has to trace it back to `getCreated()` to learn that view 9 shows the creation time. I'll rename it to `itemCreated` so it follows the existing `item...` pattern.

This is a pure rename. It has to cover every place the variable appears: the declaration, the assignment from `getCreated()`, both null assignments, and the `setText` call. If one is missed, the code won't compile, or a definite-assignment error appears. I'm leaving `str5`, `str6` and `str7` alone for now. Renaming them would need their sources confirmed first, and I want this step small. Nothing outside this method refers to the local, so no other file changes. A test, or a quick manual check, should confirm that `mboundView9` still shows the item's created value for a non-null item. The other bound views should be unchanged.